The main screen's error and participant observer still refers to placeholder packages, importing `coroutines.CoroutineLauncher` and a `navigation.NavigationController` type. Neither matches the project's real coroutine package or the AndroidX Navigation controller that `MainActivity.getNavController()` works with. It should compile against the real libraries like the other observers and callbacks, with the circuit-breaker dialog and participant navigation behaving as they do today.

Right now `MainErrorObserver` declares its navigation controllers as `NavigationController`, imported from a bare `navigation` package. It gets `CoroutineLauncher` from a bare `coroutines` package. The same placeholder names appear in other classes, such as `TrackingMapObserver`, `TrackingMapCallbacks` and `MainProfileObserver`, and those are being moved to `androidx.navigation.NavController` and `app.coroutines.CoroutineLauncher` as well. This class has to follow so the set stays consistent and builds. The fix is only a type and import swap. The local in the circuit-breaker branch and the one in the participant branch both become `NavController`. The call to `androidx.lifecycle.n_2.a` with the dialog action id stays as it is, and so does `CoroutineLauncher.navigate(navController, participant.getDirections())`.

I should still check that `MainActivity.getNavController()` really returns `NavController`. I also need to confirm that the helper `n_2.a` and `CoroutineLauncher.navigate` accept that type, since their signatures probably move too. The behaviour does not change. A circuit-breaker error still opens the dialog before any message lookup. Kind other than 0 still dereferences the participant without a null check. A test should pin down that the dialog action is navigated for circuit-breaker errors and that participant directions reach the controller.